TextAppearance still reads its two styleable arrays through the opaque holders z2.a_2.H and z2.a_2.w, and it adjusts the typeface through a local TypefaceAdjuster helper. Nobody can tell which attribute sets or which adjustment these are without tracing them. The class should use Material's own TextAppearance and MaterialTextAppearance styleables and Material's typeface weight adjustment directly, so that it reads clearly and stays consistent with the library.

The constructor obtains one TypedArray for the base text attributes and reads textSize at index 0 and textColor at index 3 from it. It then obtains a second array and checks index 0 for letter spacing. The arrays are keyed by z2.a_2.H and z2.a_2.w, names that say nothing. applyTypefaceToPaint passes the configuration and the typeface to TypefaceAdjuster.adjustForConfiguration and keeps the given typeface when that call returns null.

I'll point the two obtainStyledAttributes calls at com.google.android.material.R.styleable.TextAppearance and MaterialTextAppearance, and route the adjustment through TypefaceUtils.maybeCopyWithFontWeightAdjustment. The existing null check stays, because a null result still means no adjustment is needed. I'm replacing the references in place rather than adding another alias layer, since an alias would only bring back the same opacity. The hard-coded indices are the main risk. I still need to confirm that Material's arrays put textSize at 0, textColor at 3 and letterSpacing at 0. If they don't, the indices must switch to the named R.styleable constants. A test should apply a known style and check the resulting textSize, textColor and letter spacing. It should also cover an explicit letter spacing of 0, which must still count as set.